When a request fails, the error body HttpRequester reports is often missing. It reads the body only from the network response, which normally has none, so the server's error message is lost. Failed requests should carry the actual error body so callers can diagnose them.

In the error branch, the code only looks at resp.networkResponse() and reads that response's body. With OkHttp, the network response is usually a stripped copy whose body is not the readable one, and it is null for cached responses. The body that can actually be consumed sits on the outer resp. So errorBody probably stays null in the common case, and the server's error text never reaches whatever is built after the second traceStep call.

The fix is to prefer resp.body() and fall back to the network response's body only when the outer body is null. I keep that fallback instead of dropping the network path, since some responses may carry a body only there. A body can be read only once, so I call string() exactly once on whichever body I pick. Tests should cover three cases: an error response whose body is present on resp, one with only a network response body, and one with neither, which should leave errorBody null.